The WorkManager unique-work policy is imported under the alias ox9 in the message send queue and in the pending-attachment cleaner. That alias hides which policy is used. The policy should be referenced by its real name, ExistingWorkPolicy, so readers can see which policy each enqueue uses. No behaviour should change.

MessageSendQueue enqueues its send request twice with enqueueUniqueWork under the name "message-queue-$conversationId". Both calls use ox9.APPEND_OR_REPLACE, and ox9 is an import alias for androidx.work.ExistingWorkPolicy. PendingAttachmentCleaner uses the same alias for its REPLACE policy on the "cleanup-attachments-" work. The alias name says nothing about what it stands for, so a reader has to go back to the imports to learn that these calls append or replace unique work. That matters most here because the comment explains that requests append to the pending chain.

I am dropping the alias and importing ExistingWorkPolicy under its own name in both files. The policy values stay the same, so behaviour stays the same. The other aliases, such as rai and ui2, are just as unclear, but I am leaving them alone to keep this change small. I still need to check that nothing else in either file refers to ox9. If the code compiles and the existing queue tests pass, that is enough.